The payment recipient presenter no longer compiles because the shared `Result` type now lives in `app.crypto.result` instead of `result`. Tests for this presenter, and for the other payment and crypto presenters, also need to read some of the presenter's collaborators, which are private today. The presenters should build against the new package and expose what the tests need.

`RecipientPresenter` imports `Result` from the old `result` package, which no longer resolves. It holds `stateProvider` as a private constructor property and `screenFactory` as a private Koin-injected property. I point the import at `app.crypto.result.Result` and add the `com.qualeto.android.R` import that the file probably needs for its resource references. This is a package move, not a change in behaviour, so a typealias or a wrapper in the old package isn't worth it. The same import fix has to go into the other presenters that still use `result.Result`, including `SumPresenter`, `KycPresenter`, `WithdrawalPresenter` and `BaseMvpPresenter`.

To give tests access, I drop `private` from `stateProvider` and `screenFactory` instead of adding accessor methods. The class is `internal`, so the wider visibility stays inside the module. `screenFactory` is still resolved lazily through `inject()`, so reading it from a test needs a Koin module that provides `ScreenFactory`. Other members such as `validationErrorFinder`, `documentLoader` and `budgetStateProvider` stay private. A test should build the presenter with a fake `StateProvider`, check that the same instance is reachable, and check that `screenFactory` resolves from the test module.